The QQ wallet payment class talks to the pay SDK through single-letter types, methods and fields such as c_2.a, a_2, req.a and req.g. Nobody can tell which value is the app id, the token, the nonce or the signature, or which call checks for QQ versus starting the payment. That makes the payment flow hard to review or change. It also blocks building against the published QQ open-pay SDK. I want the wallet code to use the SDK's real, named API, with the order-building and signing behaviour left as it is today.

Today `WalletPay` holds a `payService` of type `d.m.b.a.a.a_2` and obtains it from `c_2.a(context, "")`, lazily and in several places. `supportsPay` calls `payService.a("pay")` and `isWalletReady` calls `payService.a()`. `payOrder` builds a `d.m.b.a.b.b.a_2` by filling fields `a`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`, then signs it. It runs `req.a()` as a parameter check and, if that passes, calls `payService.a(req)`. `signRequest` reads `a`, `j`, `h` and `g`, computes an HMAC-SHA1 over a string built from them, and writes `k` and `l`. The comments already hint at what each slot means, for example "AppID", "随机字符串（nonce）" and "bargainorId", but the code can't be read without them.

The problem is the naming, not the logic. These types don't say what they are, and the overloaded `a` methods are especially risky: `a("pay")`, `a()`, `a(req)` and `req.a()` are four different operations behind one name. Anyone touching this can easily call the wrong one. I'd rather bind to the SDK's public interfaces, `IOpenApi` from `OpenApiFactory.getInstance`, and `PayApi` for the request, so the code states its intent.

I'll keep this a strict one-to-one rename and not restructure anything. The lazy null checks, `orderSeq` increment, callback scheme string, sign-source format and Base64 `NO_WRAP` encoding all stay as they are. The mapping I'm relying on is:
- `a` is `appId`, `c` is `serialNumber`, `d` is `callbackScheme`
- `g` is `tokenId`, `e` is `pubAcc`, `f` is `pubAccHint`
- `h` is `nonce`, `i` is `timeStamp`, `j` is `bargainorId`
- `k` is `sigType`, `l` is `sig`

For the methods, `a("pay")` becomes `isMobileQQSupportApi`, `a()` becomes `isMobileQQInstalled`, `req.a()` becomes `checkParams` and `a(req)` becomes `execApi`. These pairings follow the comments and the order of use, but I should confirm each against the SDK's signatures before trusting them.

The edge cases are in that mapping. Swapping two string fields, say `tokenId` and `pubAcc`, would still compile and would quietly break signing or the pay request. `timeStamp` takes a long in seconds, so the `/ 1000` has to stay. `signRequest` has to keep reading the same four values in the same order, or the signature changes.

Other code has to move with this. `CallbackActivity` implements the old listener interface `b_2` and calls `api.a(intent, this)`. It becomes `IOpenApiListener` with `onOpenResponse(BaseResponse)`, reading `retCode`/`retMsg` and calling `handleIntent`. The QQ share helper moves to `Tencent`, `IUiListener` and `UiError` in the same pass, since it sits on the same SDK family. Other callers of `getPayService()` or the old types probably exist and still need a look. The build setup probably has to pull in the real SDK artifact in place of the old classes.

For tests, I'd pin `signRequest`: given fixed `appId`, `bargainorId`, `nonce` and `tokenId`, it should produce the same `sig` and `sigType` "HMAC-SHA1" as before. A test for `payOrder` should check that each field lands in the right named slot and that `orderSeq` increments per call. On the callback side, a response with `retCode` 0 should set `should_load_qqpay_success`, and a non-zero code should not.